In the document synchronisation list, the method that fills each document row names its views tv1 through tv5 and button1 through button3. Anyone reading the row logic has to keep looking back at the layout ids to know which view is the title, which holds the failure details, and which button sends, deletes or toggles details. That makes the recycling, visibility and click-handling rules hard to review and easy to break. The row code should read plainly, with views named for what they show, while the behaviour on screen stays exactly as it is today.

The child-view method of DocumentSynchroAdapter inflates or reuses activity_document_synchro_item. It looks up five TextViews (title, subtitle1, message, message_details, send_date), two Buttons (button_again, button_delete), a ToggleButton (button_details) and a SeekBar. Only the SeekBar has a meaningful name, progressBarFile. Everything else is tv1..tv5 and button1..button3. The logic built on these is not trivial. The details text is cleared first so a recycled row does not keep an older failure message. The send date and result message are filled only when getLastSendDate is not null. The stored sync content is parsed with Gson into SynchroDocumentContent, and a failure is only printed. Delete and details are hidden by default, and the send button is disabled with its listener cleared before the switch on getSendStatus.

The problem is readability. The comments say "details text" and "send button", while the code says tv4 and button1, so every reviewer has to translate. The details toggle's listener sets tv4 visible or gone depending on button3.isChecked(), which says nothing until both ids are looked up.

I name each local after its role rather than its id. titleView, subtitleView, messageView, detailsView and sendDateView cover the text views. sendButton, deleteButton and detailsButton cover the buttons, even though the send button's id is button_again; it sends in both the ToSend and SendFail cases, so "send" describes it better. I keep the declarations final, because the anonymous OnClickListener in the SendFail branch captures detailsButton and detailsView. The layout ids stay as they are. Renaming them would touch the XML and possibly other classes for no gain, and they are already descriptive. I also considered a ViewHolder pattern, since the method calls findViewById on every bind. That changes structure and recycling behaviour, so it belongs in its own change, not in a naming pass.

Edge cases are about preserving behaviour exactly. Every use has to move to the new name, including the ones inside listeners, and the order of operations must not shift. The details text is still cleared before the date check, and the default visibility and disabled state still come before the switch. The Work and default branches still do nothing, so those rows keep the hidden delete and details buttons. The SendSuccess branch sets the text and the accept colour but does not enable the button. Since this is a pure local rename, the compiler catches any use I miss, provided no old name is shadowed by something else in scope, which I should check.

Nothing outside this method should need to change for this file. The same cleanup is worth doing in the neighbouring adapters in the same pass. In LocomotiveAdapter the single-letter list l becomes found. ModulesAdapter uses a config1 copy that can go once the parameter is final, and its exception variable i becomes e. DownloadFileAdapter has a needless holder temporary. GroupedModulesAdapter has a redundant int cast in getItemCount, where the arithmetic is already integer.

Tests should confirm that nothing changed on screen. For each send status, bind a row and check three things. The send button text, colour and enabled state match the current values for Work, ToSend, SendSuccess and SendFail. Delete and details are visible only for SendFail. Toggling details shows and hides the message_details view. A recycled row moving from SendFail to SendSuccess should also lose the details text and buttons, and have no click listener left on the send button.